The paired-device database test class still carries a check that a version 2 database upgrades in place and keeps its stored devices. Upgrading from version 2 is no longer a path we mean to support, so that check now guards behaviour we do not want to promise. It should go, so the suite only describes what the app commits to today. The remaining coverage must stay: a newly paired device still gets its own key.

Right now BleDatabaseTest has two kinds of coverage. The first is version2DatabaseMigratesKeepingItsDevices. It writes a raw SQLite file named ble_device.db with a blesample table that has id, address, type, sequence and last_data columns. It inserts device 7 and stamps the file as version 2. Then it opens the Room database through open(). It expects the row to come back as a BleDevice with an empty trailing field, and a device inserted afterwards to get id 8. The second kind covers the keys of newly paired devices. Only the second kind still matches what we want to guarantee.

Since version 2 upgrades are out of scope, I am deleting this test rather than rewriting it against a newer starting version. Keeping a hand-built version 2 fixture would pin the old blesample layout and the 2→3 upgrade as supported behaviour, which is the opposite of the goal. With the test gone, nothing in the file uses android.database.sqlite.SQLiteDatabase, so that import goes too. The class KDoc needs updating so it only mentions the keys of newly paired devices.

No other code changes here. I should still check whether AppDatabase keeps registering a 2→3 migration, and decide separately whether it stays. tearDown still closes the database, and the newly-paired-device test still pins that inserting with id 0 assigns a fresh key. That guarantee is what the remaining suite must keep protecting.